Fixer.getValue ignores its tag-name argument and always returns the text of the element's first child. Asking for "name" on a furnitype gives the revision instead. The furnidata revision lookup also depends on child order. It should return the named child's text.

Right now getValue(Element, String) never uses its node parameter. It returns element.getChildNodes().item(0).getTextContent(), which is whatever node comes first. So a furnitype whose children are revision then name hands back the revision number for any request. The loop that fills spriteRevisionLookup does the same thing inline with furniType.getChildNodes().item(0). It only works when revision happens to be the first child node. Whitespace text nodes or a reordered element would silently put the wrong value in the lookup.

I'll have getValue find the child by tag name with getElementsByTagName(node).item(0). The revision loop will call getValue(furniType, "revision") so both paths share one correct lookup. getElementsByTagName searches all descendants, not just direct children, which is probably fine for these flat elements. A missing tag will now throw a NullPointerException rather than return something wrong, and that still needs a look. The test should ask for "name" on an element that lists revision first and expect "x".